The match-simulation code in the fixture-playing routine of the database helper is full of casts that do nothing: a long value cast to long, and float random draws cast to double right before they are stored in double variables or multiplied by double constants. The noise makes the scoring formulas hard to read and review, and it hides the weighting factors that actually matter. I want these redundant casts gone so the formulas read cleanly. Simulated results must not change: with the same random seed, every match must produce exactly the same scores as before.

When a fixture with `_status` 0 is played, the routine sets its status to 1 and stamps `_timestamp` with `(long) System.currentTimeMillis()`. It then draws four random factors, `tem` to `tem3`, for the home score and four more for the away score. Some draws are scaled by 0.75 to give the home side its advantage, as the existing comment explains. If the outcome goes against the two teams' `_teamClass` values, it redraws both sets and recomputes `result1` and `result2`. Every draw is written as `(double) randomGenerator.nextFloat()`, sometimes with extra parentheses around the call, and sometimes followed by `*0.75d` or `*0.75`.

None of those casts changes anything. `currentTimeMillis` already returns a long. In `(double) (randomGenerator.nextFloat())*0.75d` the cast binds tighter than the multiplication, so it widens the float and then multiplies. Without the cast, Java's numeric promotion widens the float to double anyway before multiplying by a double literal, so the value is the same. Widening float to double is exact, and the plain assignments like `tem2 = (double) (randomGenerator.nextFloat())` widen implicitly when assigning to what must be double variables. They have to be double, because they already receive double products. The one draw written with `0.75` instead of `0.75d` is no different, since an unsuffixed decimal literal is already a double. So I can strip these casts and the redundant parentheses without changing any computed value.

I am keeping the scope narrow on purpose. The formulas also contain casts like `(double)teamHome._skillsRating/100.0d`. Those sit inside mixed integer expressions, and judging whether each one is needed means knowing the field types and checking evaluation order closely. The benefit is small and the risk of quietly turning a division into integer division is real, so I leave them alone. I also leave the home and away weighting, the class-mismatch recalculation, the `FindLastResults` lookup and the team-specific adjustment branch exactly as they are. This is a readability cleanup, not a change to the simulation's behaviour.

The main thing to watch is the order and number of random draws. The results are reproducible from a seeded `Random` only if `nextFloat` is called the same number of times in the same sequence. Removing casts does not reorder the calls, and each draw stays attached to the same variable and the same multiplier. I should still check each redraw block: the first home block scales only `tem2`, while the away block and both recalculation blocks scale `tem`, `tem1` and `tem3` and leave `tem2` unscaled. None of that should shift while I edit.

A test should seed the generator, run this routine over a fixed set of fixtures, and check that every `result1`, `result2` and final score matches what the current code produces. At least one fixture should trigger the class-mismatch recalculation so that path is covered. `_timestamp` cannot be compared exactly, so the test should only check that it is set and falls within the time window of the run.